On the shortcut message management screen, two things go wrong. When the list of groups shrinks, the group tabs can still highlight an index that no longer exists. When saving a new drag order fails, the user gets no message, and the list keeps showing an order that was never saved. The screen should highlight a valid group, and after a failed save it should show an error and return to the saved order.

In the group-loading callback, the adapter gets `mCurrentIndex` and is told to redraw, and only after that is the index clamped to 0 when it is at least `groupMap.size()`. So the tab bar draws with the stale, out-of-range index, while the message list below uses the clamped one, and the two can disagree. The fix is to move `setCurrentIndex` and `notifyDataSetChanged` after the clamp. Clamping inside the adapter instead would leave the activity's own copy of the index still wrong.

In the sort-update failure callback, the code only hides the loading indicator and logs the error. The dragged items keep their `dragNum` values, and the on-screen order stays unsaved. On failure I reset each item in `subList` so that `dragNum` goes back to `orderNum`, call `showErrorTip`, and then `refreshAll()` to reload the saved order. Tests should cover shrinking from index 3 to 2 groups, which should highlight tab 0, and a simulated sort failure, which should restore the original order and show the tip.